When an account's profile info reports a user id that differs from its account id, message sync breaks. After the info refresh, the session's user id no longer matches the stored account. Starting the message center then either refuses the sync for the signed-in account or keeps its cursors under the wrong key. New messages are not fetched from where the account last left off, so the account can miss messages or fetch them again. Sync should run for the signed-in account from its own saved cursors. A sync requested for any other id should still be refused.

Today MessageSyncHelper.sync decides whether a request belongs to the current session by comparing the kugouId it is given with SessionState.getUserId(). It makes that check before sending and again when the response arrives. After the batch reaches the listeners, it saves the new s and syt cursors under "SYNC_MSG_S_KEY" and "SYNC_MSG_SYT_KEY" plus SessionState.getUserId(). That works only while the session's user id equals the account id. Once UserHelper.refreshIfLoggedIn processes an info response whose userId (10087) differs from its kugouId (10086), SessionState.getUserId() becomes 10087. A sync for account 10086 is then failed for every listener before any request goes out. Any cursors that do get saved land under the user id instead of the account id, so the account's own s1/t1 cursors are never read back.

The cause is that the user id and the account id are treated as the same value. I plan to compare against GlobalUser.getKugouId() in both places, which is probably what identifies the signed-in account. I also want to key the saved cursors on the kugouId the sync was called with, not on a session value read again after the response. That keeps reads and writes under the same key even if the session changes in between. The in-flight check remains, so a result that arrives after a real account switch is still dropped.

Whether GlobalUser.getKugouId() still returns 10086 after the info refresh, and which id MsgCenterHelper.init passes to sync, both need a look. If init passes the session's user id, the call would be refused under the new check.

The test should sign in as 10086 with tok-10086 and store cursors s1/t1 under the 10086 keys. It should refresh info with userId 10087 and assert SessionState.getUserId() is 10087. Then it calls MsgCenterHelper.init and an explicit MessageSyncHelper.sync(10087L, true). The expectations: exactly one sync request, with kugouId 10086 and s=s1. The stored cursor for 10086 becomes s2. Message 203 is stored under the 10086/3001 chat tag. The sync for 10087 makes no request.